Fragments and activities hook into their presenters or event buses through a mix of differently named calls: register/unregister, dispatchView/removeView, dispatchDisplay/removeDisplay, and others. Their view callbacks are named inconsistently too. One lifecycle and callback vocabulary is wanted, so views are easier to follow and less error-prone.

Today PresenterFragment calls eventBus().register(this) after super.onResume and eventBus().unregister(this) before super.onPause. It also overrides setLoadingState(boolean), which forwards to getAppComponent().setRefreshing. Sibling classes do the same work under other names, such as dispatchView/removeView or dispatchDisplay/detachDisplay. So the contract is presumably being unified on attachView/detachView, and the callback becomes setProgressVisible. Here I only swap the two bus calls and rename the override. I keep the ordering: attach after super.onResume, detach before super.onPause. The body of the override stays as it is.

The interface that PresenterFragment implements also has to rename setLoadingState to setProgressVisible, or the @Override will not compile. Whatever type eventBus() returns must expose attachView and detachView. Other callers of the old names probably still need a check. A test should check that a resumed fragment is attached and a paused one is detached, and that setProgressVisible(true/false) reaches setRefreshing unchanged.